The Robolectric test helper object has no way for a test to make a car enter a parking space, read the SMS verification code the server sent to a mobile number, read the latest toast, or get the dialog on top. Screen tests for login, SMS-code flows and parking orders need these steps so they can drive real user journeys and check on-screen feedback such as the agreement-not-ticked toast.

TestSupport already wraps the dev server through `call` and `request` (JSON and raw bytes). It also starts activities and follows intents. It cannot trigger what a parking device would report, and it cannot fetch an SMS code, so any test of an order or an SMS login stalls. I will add `enterCar(plate, seatNum, minutesAgo = 0)`, which posts to "dev/enter" through `call` and returns the server's data, such as the orderId. I will also add `smsCode(mobile)`, which reads "dev/sms" through `request`, decodes the bytes and trims the result so a trailing newline cannot break a comparison. Routing both through the existing helpers, rather than opening a separate connection, keeps the server handling and the reset between tests in one place. I still need to confirm that those dev endpoints exist with these parameter names.

For UI feedback, `toast()` wraps `ShadowToast.getTextOfLatestToast()` and is nullable, because a test may expect no toast at all. `dialog()` wraps `ShadowDialog.getLatestDialog()`, which covers DialogViewUtil's dialogs, the pickers and AlertDialogs. That call may return null when no dialog has been shown, so a failure there will surface inside `dialog()` itself, which declares a non-null `Dialog`. The login test should pin the "请勾选下方协议" toast when the agreement is not ticked.